Activities that show and hide the soft keyboard call KeyboardUtils through single-letter names like b, c and h, so no reader can tell what a call does without opening the helper. Callers should use descriptive names so keyboard handling is readable and harder to misuse.

In IdentifySearchActivity, KeyboardUtils.b(mBinding.edtSearch) runs 100 ms after setup to bring up the keyboard. KeyboardUtils.c(mContext) runs in the editor-action listener and in onBackPressed to dismiss it. The comments next to these calls are the only hint of intent. The same pattern appears across the other activities: SelectCategoryActivity, both SearchActivity classes, CertificateActivity, ExchangePhoneActivity, BindOtherPhoneActivity and ShipActivity. One of the SearchActivity classes also calls KeyboardUtils.h(window) in onDestroy.

I am renaming the call sites to showSoftInput, hideSoftInput and unregisterSoftInputChangedListener, which say what each method does. I am not wrapping the unclear names in a local helper, because that would leave two vocabularies. Argument types stay as they are: a view for show, a context or activity for hide, a window for unregister. Behaviour should not change, including the delays and the order of hide followed by search or super.onBackPressed. I still need to check every other call site so no old name is left, and the helper needs methods under the new names. A compile check is the main test. After that, a quick manual pass should confirm that the keyboard opens on entry and closes on back and on submit.